The Javadoc on several DBStorage methods in BaseDBHelper is written defensively, contrasting with other behaviour ("instead of removing it", "not the domain helper", "not in the tabs table", "instead of deleting it"). That is noisy and can mislead readers. The comments should state plainly what each method does and emits, with no change in behaviour.

Four doc comments carry contrasts that add nothing. They are on updateTabItem, countTabs, countHistory and updateHistoryItem. updateTabItem says it updates the row "instead of removing it", and updateHistoryItem says it applies HistoryDBHelper.update "instead of deleting it". countHistory adds "not in the tabs table". countTabs describes only its route, "through TabsDBHelper.count, not the domain helper", and never says what number it emits. Those phrases read like reactions to an old confusion, and they push the reader to think about operations the method never performs.

I'm trimming each comment to a plain statement of effect. For countTabs that means naming what it emits, the row count of browsing_tabs, in the same form as countHistory's browsing_history wording. I'm keeping the HistoryDBHelper.update reference because it tells the reader where the work happens. I'm only rewording comments; the method signatures and bodies stay as they are. The countTabs body still needs a quick look to confirm it really counts browsing_tabs before I commit to that wording. No tests are needed.